The qualitative category name "Qualitative Category" and related qualitative-feature strings are hard-coded separately in several classes. Loading, saving and the view must always agree on them, and a typo or a rename in one place breaks the match without any warning. They should come from a single shared definition.

LoadingObject keeps its own private QUALITATIVECATEGORY string, "Qualitative Category", and checks each loaded category's name against it with equals. If the name matches, the category skips the loaded features and style. SavingObject carries an identical private copy. RelativeCategory sets the name from a literal, and ViewMap looks the category up by another literal. Nothing ties these together, so a category saved by one class may not be recognised on load or in the view. I want one public constant in model.Constants, which RelativeFeature and RelativeCategory already use for WKT_READER and the qualitative style. Each class then refers to that constant. Making one class's field public would pull unrelated dependencies into model code.

The comparison stays an exact, case-sensitive equals, so files saved earlier still load the same way. The other repeated literals get the same treatment: the id attribute, the fitness attribute, the SHADOW_FEATURE id, the mode strings and the geometry name. A test should pin that a category named by the constant is saved and then reloaded as qualitative.